The bill editing screen in BaseBillFragment still reads bill data through Java-style getter calls, getDetails() and getPartnerId(). The presenters and the other bill fragment are moving to Kotlin property access on the same bill data: details, partnerId, orderKind, bussType, status and so on. This fragment needs to follow, so it keeps building against the bill data model and reads consistently with its neighbours. Behaviour must not change. The reset prompt, the delivery-address picker and the account chooser should act exactly as they do today.

In BaseBillFragment, three places read bill data through explicit getters. The reset handler checks `billData.canPayBill()` and `!billData.getDetails().isEmpty()` before it shows the "重置会清除现在已选择商品信息!是否继续?" confirmation. The "deliveryadd" branch refuses with "请先选择往来单位" when `getPartnerId() <= 0`. Otherwise it passes the payer id or the partner id as "partnerid", depending on `canPayBill()`. The account chooser puts `getPartnerId()` into "partnerid" and `getDetails().isEmpty()` into "isEmpty". The sibling presenters are switching to property syntax on the same model. This file probably needs the same treatment, either to stay idiomatic or because the getter-style calls stop resolving once the model is Kotlin.

I will swap only the accessors that plainly back a property, `details` and `partnerId`. `canPayBill()`, `getPayerId()` and `getFieldMap()` stay as they are. Converting those needs each one checked against the model first, and `canPayBill()` is a real predicate rather than a getter. I will not add helpers or rename anything, because the goal is a like-for-like read. Every condition keeps its exact form: the non-empty check on details, `partnerId <= 0` as the guard, and the same ternary choosing between payer and partner.

Other call sites across the project probably use the old getters too. I still need to check that they build, since the presenters are already being updated. Some edge cases have to behave exactly as before. With an empty details list, reset reloads without prompting. A partnerId of 0 or below still blocks the address screen. A test should pin these down, along with the "partnerid" and "isEmpty" extras sent to AccountChoose for both canPayBill states.